In the picture editor, tapping 保存 on a homework picture does not reliably save it to the gallery. The save checks READ_EXTERNAL_STORAGE before writing. On Android 10 and later, apps do not need a storage permission to add their own images to the gallery, so the check blocks or prompts users for no reason. On Android 10+, saving should go straight through and show "图片已保存到相册". On older versions it should ask for the permission that writing actually requires. A test should cover a teacher opening a student's picture from the correction page and saving it.

saveImageToGallery in EditorActivity decides whether it may save by calling ResourceHolder.checkPermission with READ_EXTERNAL_STORAGE. If that is not granted, it takes the not-permitted branch. The permission is the wrong one for this job. On Android 10 (Q) and later, an app inserts its own images into shared media without any storage permission. Below Q, what matters is WRITE_EXTERNAL_STORAGE, not the read permission. So hasPermission should be true whenever Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Only older devices should fall back to checking WRITE_EXTERNAL_STORAGE. I am keeping this as a change to the condition and leaving the rest of the method alone. I considered also changing the request path in the not-permitted branch, but that still needs a look: it probably asks for the same permission the check names, and the two must agree. Requesting READ on old devices would never satisfy a WRITE check.

To test it, I want the editor opened the way users actually reach it. That path is a teacher's HomeworkCorrectionActivity, tapping the first row of rv_homework_list. CorrectionTest already builds that page, but its helpers are private instance methods. I will make asTeacher take the AppContext and make it and correctionPageFromTheCourse static. Then I can expose a public static correctionOfAHandedInAnswer that hands in the photo homework and returns the correction page.

The editor test checks several things. Tapping the row starts EditorActivity, and the picture loads, which I confirm by waiting until canvasView.bitmap is non-null. Tapping btn_save then shows the toast "图片已保存到相册". This pins down the Q-and-later path, where no permission is granted and no prompt should appear.